The lookup that reads a symbol from the form environment, with a fallback default, is hard to follow because it hides a simple null check behind arithmetic and a bit test. I want it to read plainly while behaving exactly the same. A nearby comment on literal setup is also clumsily worded.

Right now `lookupInFormEnvironment` builds `$i` as one plus an indicator of whether `form$Mnenvironment` is null. It then sets `b` from the low bit of `$i`. If the environment is null, `$i` is 2 and `b` is false. If it is not null, `$i` is 1 and `b` is true. So `b` is just "the environment is not null". The conditional `(b ? isBound(var) : b)` then asks `isBound` only when the environment exists. I can write all of that as `form$Mnenvironment != null && form$Mnenvironment.isBound(var)`. Short-circuit evaluation keeps the guarantee that `isBound` is never called on a null environment. I could have kept a named local for the null test, but the existing comment already explains the intent, so inlining it is clearest.

The behaviour must stay identical in all three cases. A null environment returns `default$Mnvalue` without throwing. An environment where `var` is bound returns `get(var)`. An environment where it is unbound returns the default. Tests should pin down each of those three cases. While I'm here I'll also reword the comment above the static initializer. `isBoundInFormEnvironment` probably deserves a look for the same kind of convoluted null check.